In the envelope indicator, the flags that say which band is visible have names that do not match the series they control: the flag called "upper" actually shows the midpoint. Rename them so the code reads correctly, without changing what the chart displays.

Right now `ub` reads `visibleItems[0]` and gates `data[0]`, which is filled from `m`, the midpoint. `mb` reads `visibleItems[1]` and gates `data[1]`, which is filled from `up`, the upper band. The existing comment says series 0 is the midpoint and series 1 is the upper band, so the output is already right. Only the names are swapped, and anyone reading the code would wrongly think index 0 is the upper band. `lb` at index 2, gating the lower band, is already correct.

I will swap the names instead of swapping indices or series slots. Changing the indices would change which toggle hides which line, and the toggles probably match the config's item order. So `mb` takes index 0 and guards the midpoint, and `ub` takes index 1 and guards the upper band. Behaviour stays identical. A test should check that turning off `visibleItems[0]` leaves `data[0]` empty while `data[1]` and `data[2]` are still filled, and that index 1 works the same way for the upper band. Other indicators have similar misleading names and get the same kind of cleanup.